The wallpaper editing fragment still casts every result of findViewById to its widget type, even though the call already returns the requested type. These casts are noise, and the IDE flags them as redundant. The status bar fragment has the same casts. Both screens should look up their views without them, and behaviour should stay exactly as it is.

In onCreateView the fragment inflates its layout into a LinearLayout. It then fetches the two radio buttons, the back, next and pick buttons and the theme TextView, each through an explicit cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I am removing the casts on those six lookups. I am keeping the cast on the inflater result, because inflate returns a plain View and needs it to become a LinearLayout.

The resulting types come from the declared local variables, so a wrong type still shows up at runtime as a ClassCastException, just as it does with the cast. The logic is unchanged: the radios still mirror ThemeResources.importWallpaper. I am making the same cleanup to the spinners and buttons in the status bar fragment so the two screens stay consistent. No new test is needed. A build plus opening both screens is enough to confirm the views still bind.